Six screens (the archive list, external import, and the audio, compress-file, document and media pickers) show a banner ad, but the shared banner callback listener only handles the banner helper type. For these screens, load, failure and close events change nothing. A loaded banner never expands its container. A failed load is never retried. A closed or failing banner leaves an empty slot in the layout. Each screen should expand the container when a banner loads. A failed load should be retried a couple of times, and the slot should then collapse. Closing the banner should also collapse it.

The banner listener is one final class that implements BannerAdCallback. It dispatches every callback through a switch on its type value and casts its target to the matching owner. Today only case 0, the BannerAdHelper, has any behaviour: on load it sets the container height to WRAP_CONTENT and requests layout, on error it does its own handling, and on close it empties the container and hides it. Any other type value falls straight out of each switch. The six activities I want to wire up therefore get silent callbacks, and their banner containers keep whatever size the layout gave them.

I'll stay with the existing pattern and add one case per screen (types 2 to 7) rather than writing a separate listener class for each activity. The listener already exists to hold this dispatch, and the helper case shows the expected shape: cast the target, touch its container, request layout. A parallel listener per screen would copy the same three-state handling six times in six files, and the copies would drift apart.

For each screen, onAdLoaded resets the screen's retry counter to zero. It then sets the container to WRAP_CONTENT and requests layout, but only if the container is non-null and the activity is not finishing. onAdError logs with the posId and error, then checks whether the counter is below 2. If so, it increments the counter, zeroes the screen's last-load timestamp and calls loadBannerAd again. Zeroing the timestamp is probably needed so the screen's own throttle doesn't swallow the retry; I still need to check that in each activity's loadBannerAd. Once the counter reaches 2, it resets the counter and collapses the slot by setting height 0 and visibility GONE, which undoes what onAdLoaded did. onAdClosed resets the counter and collapses the same way. ExternalImportActivity also logs load, close, exposure and click, because that screen already uses debug logging.

The activities store their retry counter in fields with inconsistent names: counter, adRetryCount, pendingCount, mPendingLoads and tabIndex. Their timestamps vary as well: lastAdLoadTime, lastAdTime, mLastAdTime and lastBannerLoadTime. Why some of these are named as they are is unclear, and tabIndex in particular reads as if it meant something else. Before relying on them I need to confirm in each activity that the field is used only as the banner retry counter, so that resetting it doesn't disturb other state. The comments I write should name the field actually used in each case. The activities also need these fields, their banner container and loadBannerAd to be reachable from this class. Each one has to create the listener with its own type value.

For exposure and click, the new screens need no real work. Cases 2 and 4 to 7 just break. Case 3 logs and then deliberately falls into the shared break of cases 4 to 7, so nothing further runs. The isFinishing guard matters because error and close callbacks can arrive while the activity is going away. In that state I neither resize the container nor hide it, although a retry can still start on the error path.

Tests should drive each type through the listener with a fake activity target. After a load, the height should be WRAP_CONTENT and the counter zero. The first two errors should each trigger loadBannerAd with the timestamp zeroed, and the third should collapse the container to height 0 and GONE and reset the counter. A close should collapse the container and reset the counter. When the activity is finishing, the container should be left alone.